Three programs in the main menu grid open the wrong screen. Tapping WM_PDA_ROW4LIST_0010, WM_PDA_TESTWEBVIEW_0010 or WM_PDA_HOMEDAEJEON_0010 brings up the generic fallback screen in the popup instead of the row-4 list, the webview test screen and the Daejeon home screen. The menu data already delivers these program ids, but the app does not connect them to any screen, and the Daejeon home screen cannot be opened from a menu at all. Each of the three tiles should open its own screen, the same way the already-working programs do.

FragmentFactory resolves a tapped menu tile in two steps. First, naviList maps a progid to a fragment name. Then a when over that name builds the fragment. Anything that falls through, a null name or a name with no branch, lands on the fallback at the end. naviList has entries for the G/R programs and a few others, ending with PROG_ID_WMMROPDA_BARCODEHIS_0010. Nothing in it covers the row-4, webview-test or Daejeon program ids. Those tiles therefore get no fragment name and end on the fallback screen. Row4ListFragment already has FRAGMENT_NAME_ROW4_LIST and a branch in the when, so only its progid link is missing. HomeDaejeonFragment has neither a name constant nor a branch.

The fix follows the pattern the file already uses and keeps the popup code unchanged. I add progid constants for the three programs. I add a name constant and a when branch calling HomeDaejeonFragment.newInstance(). Then I add three naviList entries. For the webview test I point the progid at FRAGMENT_NAME_TEST_BARCODE and do not add another name. That existing name probably builds TestWebviewFragment already. I still need to check its branch, because a second name for the same screen would only add a duplicate. If that branch builds something else, the new test will show it.

Ordering matters little, since lookup goes by progid. I still need to check that none of the new progids already appear in naviList under another name. A duplicate could be resolved first, depending on how getFragmentName searches. The strings have to match the proValidate values the menu data sends exactly, because a typo silently falls back to the unknown screen.

The test should drive the real path: build MainActivity and find each progid's position in the flattened menu, the same way the grid flattens level 3 under level 2. Then tap the card and start MainPopupActivity from the intent that was launched. It should assert that the popup container holds Row4ListFragment, TestWebviewFragment and HomeDaejeonFragment in turn. ScreensTest's row-4 helper should also resolve its name through getFragmentName with the progid, not the constant. That way it exercises the new naviList link instead of bypassing it.